The access-code page presenter has fallen out of step with the other login-flow pages. It still registers its timer subscriptions through its own route rather than the shared disposable container the other page presenters add to, and it holds its sign-in use case as a raw type, so the action it emits is untyped and the compiler warns. I want it written the same way as the other pages, typed end to end, with unchanged behaviour: timers, resend and code check all work as today.

Today the presenter subscribes to two timer observables, the three-minute and the one-minute one, and passes each subscription to addDisposable. Both write to the same hint text and resend button. When the user resends or checks a code, it sets mRecentActionType so onConnectionError can tell which request failed. It then picks a use case from mUseCases depending on isSecondFactor() and stores it in a local declared as a bare AuthorizationSingleUseCase. The raw type drops the emitted action's type, so whatever is passed on to the action handler is only loosely checked. The password and sign-out page presenters add straight to mDisposables, and the password one declares its use case as AuthorizationSingleUseCase<LoginFlowAction>, so this page is the odd one out.

I'll do the same here. Each timer subscription goes into mDisposables.add, and both asuc locals, the one in the resend path and the one in the check-code path, become AuthorizationSingleUseCase<LoginFlowAction>, which needs an import of LoginFlowAction. I could keep a local helper that forwards to the container, but that would leave two ways of doing the same thing across pages. Casting at the subscribe site would only hide the problem the raw type causes. Both branches of the isSecondFactor() check assign to asuc, and I still need to confirm that each factory method returns the LoginFlowAction-typed use case, or the assignment won't compile.

Behaviour should not change. The subscription chains, the schedulers and the this::onError handlers stay as they are. I still want to confirm that the container the timers now go into is the one the base class disposes on destroy, so the timers stop with the page as before. A test should pin down three things: destroying the presenter stops both timer streams, resend and check-code still pass the emitted action on, and a failure still reaches the right branch through mRecentActionType.